The VAST parsing classes have numbered names that say nothing about their roles: VastParser2 reads the VAST root element into ads, VastParser3 is the entry point that turns ad markup into a video model, and AdUtils2 holds shared helpers such as blank checks, duration parsing and id generation. Anyone reading VastParser or the response bean has to open each class to learn what it does, and the numbers suggest versions that do not exist. These classes should have names that describe their purpose, with every caller and test updated and no change in behaviour.

Today VastParser keeps its parsed root in a field typed VastParser2. Its constructor sets up an XmlPullParser with namespace processing off, moves to the first tag and hands the parser to new VastParser2. The static helpers getImpressions, getExtensions and getTrackingEvents all take a VastParser2 and read ads.get(0) from it. The media-file selection and the size helper near the end call AdUtils2.isBlank on width and height strings before parsing them to integers. A comment on the resource ranking refers to "the ranks VastParser3 renders". None of these names say what the class behind them is for.

The cause is only naming. VastParser2 is the reader for the VAST root: it requires a START_TAG named "VAST", collects Ad elements into ads, reads and drops Error text, and skips everything else. VastParser3 is the public entry that takes an adm string and a VideoSuccessCallback and builds the VideoModel. AdUtils2 is the general helper class. I plan to rename these to VastRootParser, VastMarkupParser and AdUtils, which match their roles. VastParser keeps its own name because other code already uses it as the per-document wrapper, with root and parent fields, and VastParseHandler.onSuccess takes two of them.

I could leave the classes as they are and add explanatory comments, or merge the root reader into VastParser. Comments do not fix the confusion at each call site, and a merge would change structure and risk behaviour in code where every path reports through CrashHandler. A plain rename keeps all logic the same, and the compiler will catch any reference I miss. The one thing I need to check is that no class called AdUtils already exists in the package. I also need to confirm that nothing loads these classes by string name, for example through reflection or keep rules. I still have to look at that.

Inside this file the work is the field type, the constructor call, the three helper signatures, the isBlank calls in media selection and in the size helper, and the two comments that mention the old names. Behaviour does not change: blank width or height still becomes 0, and the area comparison stays as it is. Outside this file, the renamed classes need their declarations and constructors changed. VideoDownloader's generateId call, the import and construction in AdxResponseBean, VastParseHandler's field, constructor and static buildVideoModel call, and the uses in VastParsingTest all change too. The AdxResponseBean local variable can keep the name vastParser3; it is only a local name, and renaming it is optional.

For edge cases, I want to be sure the rename does not alter the null and empty handling. getTrackingEvents still returns null when ads is null or empty, and getImpressions still depends on its catch for an empty list. The comment in VastMarkupParser about the get(0) with no local catch stays true. Because only names change, any new difference in behaviour would mean I made a mistake, not a design choice.

For tests, the existing VastParsingTest cases should pass unchanged apart from the class name. The wrapper chain test loads wrapper2.xml from a local server. The static-companion test expects an img src for card.png. The media-file test expects big.mp4 to win when the small file's URL is empty. Together these check that parsing through VastRootParser and model building through VastMarkupParser behave as before. A full build of the project should confirm that no stale reference to the old names remains.